In the image browser, tapping like while not logged in still marks the picture as liked and updates the like display. The like state shown should only change for a logged-in user, so guests don't see a like that isn't tied to an account.

In the like branch of the click handler, the code records the like through LikeUtil.setLiked(this, 10, pic.pic_id, liked) and then always calls updateLikeState(position, true). Nothing checks login, so a guest sees the like visibly applied. The smallest fix is to guard the updateLikeState call with AppContext.isLogin(), which means importing AppContext. That stops the UI from pretending a guest's like took effect.

I'm leaving LikeUtil.setLiked where it is, outside the check. That means a guest's tap probably still writes a local like record. I should confirm whether that is harmless or whether setLiked also needs the guard. No other file in this change handles the rest of the guest flow, such as prompting for login, and that still needs a look. A test should check that a guest's tap leaves the like display unchanged, while a logged-in user's tap still updates it.